The home title bar and the code around it no longer build together. Callers read night mode through several different accessors and field names on NightMode, and the title bar still calls a click-listener class and an image-loader method under old names. Shared home-page code also expects the title bar to expose some views (an anchor, a bottom line, a right-hand search icon, a review-hidden view) that only some home variants have. We want the title bar to compile against the current APIs and expose those views as null where its layout lacks them. Behaviour should not change.

Right now CustomTitleBar wires its six clickable views (the two nav layouts, the middle container, the two right layouts and the add-channel icon) to `new BannerClickListener(1, this)`. It checks night mode through `NightMode.SingleHolder.instance.nightMode` before tinting the icon with color_d8, and it loads the avatar with `ImageLoaderUtils.loadImage(3, ...)`. Each of these names disagrees with how the rest of the project now spells things. The fragments and activities that read night mode variously use `instance.isNightMode`, `INSTANCE.isNightMode`, `INSTANCE.isSkinMode`, `getInstance().isNightMode()` and `getInstance().getNightModeSwitch()`. The fix is to settle on one form, `NightMode.SingleHolder.INSTANCE.nightMode`, and bring every caller to it, this file included.

I'm choosing renames over compatibility shims on the old names. With six near-identical accessors, nobody can tell which one is authoritative, and in MainZhuoZhouFragment `isSkinMode` probably stood in for night mode anyway. So the click dispatcher becomes `ViewClickDispatcher` with the same `(1, this)` arguments, and the avatar load becomes `loadWithSize` with the same argument list. I still need to check that `loadWithSize` with type 3 gives the same placeholder and error drawables as before. Both stay `ic_circle_replace`.

For views that only some variants' title bars have, the shared code probably reaches them through a common type. Casting per variant or adding them to this layout would both be worse than adding public `anchorView`, `bottomLine`, `searchLayoutRightIcon` and `reviewHiddenView` fields that stay null here. The catch is that any caller touching them must null-check, and I need to look for callers that don't. The ordering comment in the festive/night block still holds, because only the accessor changes. The night filter is applied first, and the festive white filter comes after it and replaces it.

Other edits go with this one. MainFragment's dialog listener field becomes `clickListener`. MainCanKaoFragment's `openNewspaper` loses `private`, probably so a dispatcher can call it. A test should pin down three things: the night-mode icon tint still becomes color_d8 when `nightMode` is true, clicks on each of the six views still reach the title bar's handler, and the four new fields are null after inflation.